The terminal-ID factory still returns the old `app.services.TerminalUniqueIdService` type. The module it delegates to, `AppModule.createTerminalUniqueIdService`, now hands back a `services.DeviceInfoProvider`. The factory needs to expose the same type as the module so that the dependency graph compiles and consumers get the device-info abstraction.

Right now `TerminalUniqueIdServiceFactory` imports `app.services.TerminalUniqueIdService`. Both the static `terminalUniqueIdService(AppModule, UserPreferenceService, Context)` and `get()` are declared to return it. The module method they call, `createTerminalUniqueIdService`, now returns `services.DeviceInfoProvider`, which is backed by `DeviceIdProvider`. So the factory's declared type no longer matches what it wraps. The fix is to change the import and both return types to `DeviceInfoProvider`.

I'm keeping the method names, the factory class name and the constructor parameters unchanged. That limits the edit to types, in line with how `AccountServiceFactory` is being handled. Argument order stays as it is: the preference provider first, then the context, which matches the comment and the module's parameter order. The field named `permissionServiceProvider` is misleading, since it actually supplies a `UserPreferenceService`, but I'm leaving it alone. Anything that injects the old terminal-ID type probably also needs to switch to `DeviceInfoProvider`, and that still needs a look. A test should check that `get()` returns the module's non-null `DeviceInfoProvider` and that the null check still fails on a null return.